The Coupons tab of the browse promotions container shows nothing: choosing it renders an empty branch instead of the user's coupons list. Users who open Coupons from browse should see their coupons, the onboarding card and the usual loading, error and empty states.

Today the when over CategoryType in BrowsePromotionsContainerScreen renders the categories list for its branch, but CategoryType.Coupons maps to an empty block. A comment there says the promotion feature's CouponsScreen is left out of the build. So the tab is selectable but blank. The fix is to import CouponsScreen from feature.promotion.ui.coupons and call it in that branch. It gets the same resolveFragment the categories branch uses and a couponsScrollState, mirroring how categoriesScrollState is passed. I still need to check that couponsScrollState exists in this composable with the type CouponsScreen expects.

Getting CouponsScreen to compile takes work on the promotion side. A CouponsViewModel has to load coupons and handle onboarding callbacks. The coupons screen itself has to use the current names: calculateColumns, the impression and rememberImpressionState helpers, state.loading, and onButtonClick. The sources list probably needs the screen added as well. A test should open browse, tap Coupons and land on the container. It should then find the coupon cards and onboarding card text, and check that the card stays closed once dismissed.